The shared `Settings` fields have misleading names. `score`, `musicOn` and `highScore` actually hold the active scene index, a menu-repaint request and the menu cursor, so code that reads `Settings.getScore()` or sets `musicOn = true` says something it doesn't do. Rename these members to match their real roles, with no change in behaviour, so the scene-switching and repaint logic can be read correctly.

Right now `Settings.score` is what the scene switch in `GameMidlet` reads to pick the current scene. `MainMenu.setState` compares it with `difficulty` to decide whether the scene changed. In this class the back-to-title path calls `Settings.setScore( 0 )`, and the paint path sets `Settings.musicOn = true` just before `MenuRenderer.paint`, which is plainly a repaint request and has nothing to do with music. The names suggest a save-game meaning that the code doesn't follow. The same goes for `sfxOn`, which gates the backdrop redraw, and for `highScore`, which tracks the cursor.

I'll do a pure rename across `Settings`, `GameMidlet`, `MainMenu` and this class: `setScene`/`getScene`, `repaintMenu`, `repaintBackdrop`, `cursor`, `firstStart`. I'll also fix the class Javadoc and the inline comment about ordering, which still has to say that the scene is reset before `setState(STATE_MAIN)`. That ordering itself must be kept. Any remaining callers in the files not covered here still need to be checked so the build compiles. No behaviour should change, so a test only needs to confirm that scene selection and menu repainting work exactly as before.